When a press on the delete key ends with a cancel instead of a normal release, for example because the parent view or the system takes over the gesture, the key keeps repeating deletions and stays highlighted. Text continues to vanish with no finger on the key. A cancelled press should end the same way a release does: the repeat stops at once and the key stops looking pressed.

Right now `onTouchEvent` stops the repeat and clears the pressed state in one place only: the `ACTION_UP` branch. There it removes `delTimerRunnable` from `delTimerHandler` and sets `isPressed` to false. `delTimerRunnable` sends a DEL down/up pair and then reposts itself with `delDelay`, so it runs until something removes the callback. An `ACTION_CANCEL` never reaches that branch. Nothing removes the callback, and the runnable goes on deleting indefinitely. The simplest fix is to have the existing `ACTION_UP` branch also match `ACTION_CANCEL`, so both endings share the same cleanup and it lives in one place.

The outer condition lets the `when` run even if the detector consumes the event, but it makes that exception only for `ACTION_UP`. For a cancel, the branch is reached only if the detector returns false. I expect it probably does for a cancel, but that needs checking, and the test will show it. I also need to update the comments on the runnable and in `onTouchEvent` so they name the cancel path as a stop point too. The test should press the delete key, send `ACTION_CANCEL` with the same down time, idle long enough for several repeats, and assert that exactly one character is gone, meaning no repeat followed.